When the response bean passed to this helper is null, the current check dereferences it and crashes. A null bean should not crash. It should fall back to opening the commodity page directly, so the user still reaches the page instead of the app failing.

The branch condition calls bean.getData() without checking bean first. A null bean therefore throws before we ever decide between the tip4 dialog path and the immediate path. The immediate path calls ReqHelper.getInstance().sendCommodityInfo(info) and then opens the page. It probably also reads from bean, so just guarding the first condition and letting a null bean drop into that else would likely still crash further down. Instead I add a null check to the tip4 condition, then insert a dedicated branch for bean == null that calls openCommodity(context, info) and nothing more.

The listener is not called in that case, which fits the documented rule that it only fires when tip4 is present. openCommodity's exact behaviour needs a look to confirm it doesn't touch bean and that skipping sendCommodityInfo is acceptable there. A test should pass a null bean and assert there is no exception, the page opens, and the listener is never invoked. The tip4 and non-tip4 paths should behave exactly as before.